The smoking screen misbehaves in three ways. If another app holds the microphone when the screen opens, blowing never burns the cigarette, even after the microphone is freed. With smoke set to 0, the smoke effect probably still fires an initial burst of particles. Leaving the screen leaves its orientation listener registered and its burn watcher running, so that watcher can still finish the activity later. The wanted outcome: the microphone is tried again until it works, a smoke amount of 0 really means no particles, and leaving the screen stops its background work.

Today `SmokingView.onCreate` builds `CigaretteSurface` before it reads the smoke preference and before it sets `isSmoke` to false for an amount of 0. The old comment already says the constructor reads settings, so with smoke off it probably still sees the default and fires a burst. The fix is to move the surface construction, the keep-screen-on flag, `setContentView` and the toast so they run after `samokeAmount` and `isSmoke` are settled. I will update the comment to say "these" values must be set first.

The microphone setup swallows a failed `prepare()` and then calls `start()` outside the try. When the microphone is busy, `start()` throws to callers that catch it, but `mRecorder` stays non-null and is never rebuilt. Amplitude reads then keep failing, so the cigarette never burns. I will put `prepare()` and `start()` in one try, and on failure release the recorder and set `mRecorder` back to null. Because the setup only builds a recorder when there is none, the next call tries again. Until then the amplitude comes out as 0. The test shadow needs to behave like a device here: `start` fails while a `busy` flag is set or the recorder isn't prepared, and `getMaxAmplitude` fails unless it is recording.

For leaving the screen, `onPause` pauses the surface and nulls `checkingIfSmokedThread`, which its own comment admits stops nothing. The watcher also swallows `InterruptedException` and keeps polling. I will keep the reference and add `onDestroy`, which disables `myOrientationEventListener` and interrupts the watcher. The catch will return so that an interrupted watcher does not call `finish()`. I chose `onDestroy` over `onPause` because a paused screen can resume, and the watcher is only started in `onCreate`. An interrupt that lands outside `sleep` probably still takes effect, since the flag stays set and the next `sleep` throws at once.

The tests should pin down each of these. A busy microphone that frees up after a few frames must still let a loud run finish the activity. After pause, stop and destroy, the sensor manager must have no listeners and the watcher must be dead after a join. Smoke 0 must create no emitter and shoot zero particles, while smoke 120 shoots 500. The particle counter has to be reset in the test setup.